The constructor parameters of the icon-scale and toggle listener classes have meaningless lowercase type names like `iconscaleclicklistener`, `seekbar` and `cPreference`. That makes the constructors hard to read. Rename them to say what each argument is, matching the fields they set, with no change in behaviour.

Right now `IconScaleSaveListener`'s constructor takes `iconscaleclicklistener`, `sharedpreferences`, `seekbar` and `preference`, then copies them into `owner`, `prefs`, `seekBar` and `summaryPreference`. The same pattern appears in `IconScaleClickListener`, `IconScaleSeekListener` and `ToggleEnabledListener`. The names only repeat the type, so a reader has to follow each assignment to learn what an argument means. I'll name each parameter after the field it fills. The assignments then read `this.owner = owner` and so on, which is the usual Java idiom.

In `ToggleEnabledListener` the field is just `preference`, and `onPreferenceClick` has its own parameter called `preference`. There I'll call the constructor argument `dependent`, so it is clear it means the other preference whose state is toggled. Every assignment must keep `this.` so no parameter is assigned to itself. Parameter order and types stay the same, so callers don't change and nothing new needs a test beyond checking that it compiles.